The product-stock adapter (and its sibling list adapters) extend a base adapter and view holder with unclear names like a_2 and b_2. They bind rows through equally unclear calls: G, o(), b, U and P. Nobody can tell what the binding does without tracing those types, and the code can't be checked against the adapter library's documentation. The adapters should be written against the library's named adapter and view-holder API. Rows must look exactly as before: 1-based numbering, striped backgrounds, the same cell texts and a clickable delete button.

Today the adapter extends a_2<ProductStockResponse.ProductStock, b_2> and overrides G(b_2, item). Inside, helper.o() gives the row position used for both striping and numbering. helper.b is the row view where R.id.bjs is looked up. helper.U puts text into top_1 through top_6, and helper.P(R.id.but_delete) marks the delete button as clickable. From how they are used, these clearly map onto BaseQuickAdapter and BaseViewHolder from com.chad.library: convert for binding, getLayoutPosition for the position, itemView for the row view, setText for text cells and addOnClickListener for child clicks. Renaming to those types is better than adding comments or wrappers around the cryptic names. It lets the compiler confirm the mapping, and a reader can follow the library's documentation directly.

The behaviour must not shift. Numbering stays itemId+1 concatenated into a string, so position 0 shows "1". salePrice is still prefixed with "" and would still print "null" if it were null. Row 0 and even positions stay white and odd positions stay #efefef. I want to confirm the library is on the build path. I also want to check whether any of these lists add headers. Headers would make getLayoutPosition differ from the data index. That risk was already present with o(), but it still needs a look.

The same rename has to happen in GdtCountAdapter, TabSelTopAdapter, TabSelStaffAdapter and TabCxmallTopAdapter. Any activity that sets child-click listeners on these adapters probably references the old types too and needs the same treatment. A test should pin down four things: position 0 shows "1", stripe colours alternate by position, each top_ cell gets the expected item field, and a tap on but_delete reaches the adapter's child-click callback.